Our Compose screens use two spacer helpers, ColumnSpace and RowSpace, and pick one by hand depending on the parent layout. Font and theme objects are also imported from a mix of packages. This makes screens like the quiz onboarding page inconsistent and easy to get wrong. The spacing and the look should stay the same, but with one spacer call and a single import location for AppFonts and AppTheme.

Right now QuizPage and QuizItem import ColumnSpace and RowSpace from app.compose.common. ColumnSpace gives the 12dp gap before the subtitle, the 120dp trailing room at the end of the list and the 24dp gap after the expanded text. RowSpace gives the 8dp leading gap in the item row. AppFonts and AppTheme come from app.compose.fonts and app.compose.theme. Other screens pull the same objects from app.ui.theme, app.ui.typography and i4/j4, so the same concept sits in several places. The spacer split only exists because a column gap is a height and a row gap is a width. A single Space(dp) that fills the right axis for its parent would remove that choice from every call site. I'm not keeping both names as wrappers, because that would leave the same ambiguity in place.

In this file I switch to app.compose.common.Space and update each call with the same dp value. I import AppFonts from typography and AppTheme from theme. The 12dp gap must stay inside the subtitle.isNotEmpty() check, so a missing or empty subtitle still adds no gap. The 8dp gap inside the Row has to come out horizontal, so Space needs a look to confirm it produces a width there and not a height. Every sibling screen has to migrate at the same time, including the R import switch in some of them. A test should pin down that Space gives a height in a Column and a width in a Row, and that the quiz layout measures the same as before.